The message center's top bar has "mark all read" and "delete all" buttons that act on every message at once, with no confirmation. Users should instead select messages and then delete only the selected ones after confirming. A way to select all messages is also needed, and a close button should leave the selection.

Today the view model handles MarkAllRead by marking each unread item read through userService and reloading, and DeleteAll by passing every item to delete. The top bar in the fragment offers those as text buttons when not in selection mode, and only DeleteSelected when in selection mode. So a single tap can wipe the whole list, and selecting everything means toggling each message one by one. I am replacing both bulk events with a single SelectAll event. It only writes into state: it sets selectedIds to every item's messageId on the current Content. Deleting then goes through the existing DeleteSelected path, so there is one code path that deletes.

The fragment has to use the new MessageCenterTopAppBar. Its close button sends ScreenClosed, which clears selectedIds. Its select-all action shows only when Content has items. The confirmation dialog lives in the bar and invokes delete only when the user confirms. The old test tapped "delete all". It should now long-press a message, tap the delete-selected action, and confirm. It should then check that the list shows the empty state and that the backend holds no messages.